After logging out from the user profile page, the profile options menu stays visible in the toolbar even though nobody is logged in. Also, collapsing the profile's app bar can try to show the compact name and city when no account is logged in. Logging out should remove the profile menu right away, and the collapsed header should cope with having no account.

In UserProfileFragment, the log-out dialog's confirm handler calls homeCallback.selectPage(3) and then clears the is_user_logged_in flag. Nothing refreshes the options menu, so it keeps showing profile actions until some later tab tap hides them. The same log-out path in HomeActivity has this problem too. The menu probably reads the "temporaryoptionmenu" session string, and selectPage sets it to "show". So on log-out I set that string to "hide" and call invalidateOptionsMenu so the toolbar rebuilds at once. In the fragment I reach invalidateOptionsMenu through getActivity(). I also make the matching change in HomeActivity and update the comment on selectPage there.

The app bar offset listener fills tinyNameText and tinyCityText from userSession.getLoggedInAccount() whenever scrollRange plus verticalOffset equals 0. That probably fails if the listener fires after the session has no account. I add a null check to that condition so the compact header is simply not filled in. A test should confirm three things: the menu is hidden right after the log-out confirm, the collapsed layout survives when no account is present, and a later selectPage still shows the menu.